The rating dialog's code has needless clutter that makes it harder to read. When it applies the theme colours, it looks up the message text and both buttons again by ID, even though the dialog already holds those views. Two small helpers, the one that reports the API level and the one that computes the screen diagonal, build their result in throwaway local variables before returning it. I want this tidied up with no change in behaviour: the same colours on the same views, the same API info string, and the same screen-size value.

Today the colour setup in the dialog fetches `txtMessage` with `findViewById` and casts it to `TextView` just to set its text colour. It then fetches `btnYes` and `btnNo` into locals, `raterBtnYes` and `raterBtnNo`, to set their text and background colours. The class already keeps `messageView`, `yesButton` and `noButton` as members. So the lookups repeat work and create a second name for each view. The colour values come from resource names (`raterMessageTextColor`, `raterButtonsTextColor`, `raterButtonsBgdColor`), falling back to hard-coded parse values. That logic stays exactly as it is. I only change which reference receives the colour.

The one real risk is ordering. The member fields must be assigned, and must point at the same views as those IDs, before this colour block runs. Otherwise I swap a working lookup for a null dereference. I still need to confirm where `messageView`, `yesButton` and `noButton` are set relative to this block before I lean on them. I could instead keep the lookups and drop the fields, but other code probably uses the fields for click handling. Reusing them keeps one source of truth for each view.

`getApiInfo` reads `Build.VERSION.RELEASE` into a local, reads `SDK_INT` into another, then reassigns the first local to the combined string. Returning `SDK_INT + " (" + RELEASE + ")"` directly gives the same text. The int on the left still goes through string concatenation because the next operand is a String. The screen-size helper stores `Math.sqrt(x + y)` in `screenInches` only to return it, so I return the expression directly. I leave the `wi`/`hi` and `x`/`y` steps alone because they make the Pythagorean computation readable.

This is part of a wider sweep of the same kind: inlining a temporary in `LoadingManager.dpToPx`, dropping a no-op `attributes.getLength()` call in the XML parser, joining a split string literal for the share file name, and inlining a connection check in `ChangeNameDialog`. None of these should change behaviour. A test should check that `getApiInfo` returns the form "SDK (release)" and that the screen-size helper returns the same diagonal as before for a fixed width, height and density. A UI check should confirm that the message and both buttons still show the configured or default colours when the dialog opens.